The unit setters in SharedPrefConfig name their parameter `weight`, even in SetHeightUnit, when they actually receive a unit string such as "Kg". This misleads anyone reading or calling them. The parameter names should say what they hold, with no change in behaviour.

SetWeightUnit and SetHeightUnit each take a String named `weight` and store it under the weight-unit and height-unit preference keys. The value is a unit label: GetWeightUnit falls back to "Kg". Calling it `weight` is confusing next to SetWeight and GetWeight, which store an Int. In SetHeightUnit it is simply wrong. I'm renaming the parameter to `unit` in both setters. That matches what the value is and what the getters return. The keys, the edit-then-commit sequence and the "Kg" default stay as they are.

Kotlin callers can pass arguments by name, so I still need to check the call sites for `weight =` on these two methods. Positional calls are unaffected. The same cleanup is going on in the date helper, where names like `ouput_date` and `lastCheckInTime` are being replaced with descriptive ones. That part is also a pure rename. A test only needs to confirm that setting a unit and reading it back still round-trips, and that the "Kg" default still appears when nothing is set.